The members injector for PhoneNumberPickerDialog, and its sibling injectors, implement an interface and call a method whose names are unclear: a generic type a.b_2 and a single-letter method a. Reading or debugging injection code is hard, and these names do not match the standard dependency-injection API that the rest of the code expects. The injectors should implement dagger.MembersInjector and expose injectMembers. Injection behaviour must stay exactly as it is: null rejection, supertype injection first, then the dialog's own fields.

Right now PhoneNumberPickerDialog_MembersInjector implements a.b_2<PhoneNumberPickerDialog>. It keeps an a.b_2<DialogFragment> as supertypeInjector and overrides a(instance). Inside a it throws NullPointerException with "Cannot inject members into a null reference" when instance is null. Then it calls supertypeInjector.a(instance) and sets friendDialogs and inviteSmsSender from their providers. That order is correct. Only the names are the problem: a.b_2 and a tell a reader nothing, and callers written against dagger.MembersInjector won't line up with them.

My fix is to switch to the fully qualified dagger.MembersInjector everywhere the type appears: the implements clause, the field, the constructor parameter, and the static create signature. I also rename the overridden method and the delegated call to injectMembers. I could add a type alias or a bridge method that forwards a to injectMembers, but that keeps the unclear name around. It only works if every injector moves together anyway. The related injectors for ContactsPermissionDialog, MessageDialogFragment, AnnouncementActivity and HomeGridFragment get the same rename. Any other code that still calls .a(...) on an injector, or passes an a.b_2, needs a look and probably the same update. The project also needs dagger.MembersInjector on its classpath; that still needs checking.

The body stays the same, so the null check still comes before any injection, and the supertype still runs before the subclass fields. A test should create the injector through create() with stub providers and call injectMembers on a real dialog. It should confirm the supertype injector received the instance first, then that friendDialogs and inviteSmsSender hold the provider values. A last check passes null and expects the NullPointerException with that exact message.